After a video call is answered on the slave room screen, the free-call popup is wired through a shared callback class picked by a bare number. Nothing at the call site says what happens when the user info arrives. The same numbered class is used elsewhere too, for the 720p switch and the app-evaluation dialog. The behaviour at each of these places should be visible where it is used, and the shared numbered class should go away. Nothing the user sees should change.

The fragment builds `new SwitchFunction(13)` and hands it, cast to a raw `Function1`, into `RequestTargetUserInfoCallback` for `requestUserInfo(targetUid, …)`. What branch 13 does is hidden inside a switch. From the surrounding code it probably arms the free-call popup. Just before that, the fragment resets `ScreenUtils.handler` and `ScreenUtils.fragmentRef` and stores a weak reference to itself. I want an inline `Function1<UserInfo, Unit>` instead. It acts only when `info.getUid()` equals `ScreenUtils.roomUid` and `info.isFreeCall()` is true. It then creates a main-looper `Handler`, stores it in `ScreenUtils.handler` so it can be found later, and posts `new DispatchRunnable3(info, 15)` after a random delay. `Random.Default.nextInt(10, 16)` has an exclusive upper bound, so the delay is 10 to 15 whole seconds. Writing the callback as a lambda keeps the condition and the timing readable. A new numbered case would not.

`ScreenUtils` has to declare `roomUid`, `handler` and `fragmentRef`. The other users of the switch class, `LivePrepareAction`'s change listener and `EvaluateHelper`'s dialog factory, also need their own lambdas before the class can be deleted. Its imports here and elsewhere must go too. A test should pin down three things. Nothing is posted when the uid differs or when the call is not free. When both hold, a handler is stored in `ScreenUtils.handler`. The post's delay lies between 10,000 and 15,000 ms.